The tests start and wait for the program's main window in more than one way: MainFrameTest launches EasyTaxAG itself, while other page tests use a separate test frame. Every test should run against the one real program window, started once per run in the same way.

MainFrameTest's start() does its own launch. If no MainFrame instance exists, it points easytax.updateUrl at the local machine, unconditionally, and calls EasyTaxAG.main with "neu". Then it polls until the frame is showing, up to DialogAnswer.PATIENCE. Other tests such as DeclarationFileTest, SchuldzinsenPageTest and DebtsPagesTest use TestFrame, which is a different window. So launch, settings and waiting are repeated in several places, and depending on which test runs first, the program may start in two different ways.

I'm moving the launch into one synchronized helper in the aargau test package that returns the MainFrame. It sets the update URL only if none is set yet. It clears AppSettings.instance so that startup creates the settings itself. After the window is showing, it flushes the event queue so startup has finished. A show(pageId, class) helper replaces TestFrame.show for page tests. Callers that used hasUnsavedChanges now compare DataManager fingerprints instead. A test should confirm that repeated start() calls return the same showing frame.